The cluster replication editor has two faults. Its invalid-delay warning runs the words together, reading "from 1to 15". And checking for unsaved changes fails when there is no original replication entry, as when a replication is newly created. The message should read correctly, and a new entry should count as changed.

The delay validation builds its warning by joining "Delay time must be an integer from 1" with "to 15. ...". There is no space at the join, so users see "from 1to 15". The fix is a leading space on the second fragment. I'm keeping the split concatenation rather than merging it into one literal, so the change stays small.

hasChanged returns false until pendingReplication exists. After that it calls originalReplication.getDelay() with no null guard. When the editor opens without an existing replication, originalReplication is probably null, and the call throws. I'll add an originalReplication == null check before the delay comparison. A pending entry with no original then counts as changed, which is right for a new item. The short-circuit also keeps equals from being reached with a null original.

The other editor class has the same message and the same null dereference in isModified3, so it gets the same two fixes. Tests should check three cases: hasChanged is true with a pending entry and a null original, it is false with no pending entry, and the message text contains "from 1 to 15".